The lap timer tests have two tests that walk the same path: finish and reset a run, open the result history, tap the first saved result and open it. One checks what the saved result shows and its menu. The other checks that viewing the result does not disturb the live timer. The setup is duplicated and the two can drift apart. Please fold them into one test that opens a saved result from the history, checks what it displays and how it closes, and then confirms the live timer is still as it was.

Right now viewingASavedResultLeavesTheLiveTimerAsItWas and savedResultOpensFromTheHistory both build a stopped run from homeIntent(R.id.ho_btn_lap), click reset, settle, set up a ResultList, perform an item click at position 0 and grab the next started intent. From there the first test builds the result LapTimer, tears it down, opens the live timer to check it reads "Start", starts it, reopens the result to check two list entries and a timer starting with "00:00.04", and finally expects the live timer to show "Stop". The second test checks the "RES" mode extra, the entry count, the timer text, a non-empty dater, and that menu item 11 sets result code 10.

The setup is the same in both, so I'll keep the second test, rename it savedResultOpensFromTheHistoryAndLeavesTheLiveTimerAsItWas, and add the live-timer checks to its end. To do that I need lifecycle control over the result activity. The open helper only hands back the activity, so I'll build an ActivityController from the result intent, use c.get() for the display and menu assertions, and then pause, stop and destroy it before touching the live timer. That order matches what the old test did: the result view is fully torn down and settled before the live activity is created, so any state it might write is already there when I check for "Start".

After the display checks, the live part runs as before. I build the live LapTimer from the original intent, assert "Start", click start, settle and tear it down. Then I open the result intent again, settle, and assert the live timer shows "Stop". That proves reopening a saved result does not reset or overwrite a running live session. In the merged test I drop the second round of count and timer assertions on the reopened result, because the first half already checks them.

One edge case is that menu item 11 sets a result code on the result activity before it is destroyed. Destroying it through the controller afterwards should still be fine. Whatever that menu action did must not leak into the live timer, and the "Start" assertion covers that. No production code needs to change.